The note search screen uses a data-binding layout, fragment_note_search, but the app-wide binding mapper does not know that layout. Inflating or binding the search fragment through DataBindingUtil therefore fails. Either no binding comes back, or the binding cannot be resolved from the view's tag. The search screen cannot be opened. I want the mapper to recognise fragment_note_search the same way it recognises the other data-bound layouts, such as the voice note preview and the home note fragment, so that the search screen inflates and binds normally.

The mapper class keeps an integer constant for each data-bound layout. It registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the constant, checks the view's tag (for example "layout/fragment_voice_note_preview_0"), builds the matching BindingImpl, and throws IllegalArgumentException on a tag mismatch. A separate sKeys table maps those tag strings back to layout ids. Today none of these four places mentions fragment_note_search. The lookup therefore has no entry for that layout, and a bind or inflate call for the search fragment probably yields no binding.

The cause is simply that a new data-bound layout exists and the mapper was never extended for it. The FragmentNoteSearchBinding class already exists, and its deprecated bind(view, component) overload passes R.layout.fragment_note_search to the generic bind path. That path runs through this mapper. The fix is to register the layout in every table the mapper keeps, following the pattern the other entries use. No special routing is needed. I import FragmentNoteSearchBindingImpl, add LAYOUT_FRAGMENTNOTESEARCH, put it in INTERNAL_LAYOUT_ID_LOOKUP, add a case in getDataBinder, and add the tag key to sKeys.

The constant numbering needs care. Existing values are visible up to 9 for LAYOUT_ADAPTERITEMRECYCLEDNOTEAIVOICE, then 12 for LAYOUT_FRAGMENTVOICENOTEPREVIEW and 14 for LAYOUT_HOMENOTEFRAGMENT, so 11 is free and keeps alphabetical order. Constants I have not checked might already use 10, 11 or 13, so I still need to confirm 11 is unused in the whole class. A duplicate would make two switch cases collide, and javac would reject that. The tag must be exactly "layout/fragment_note_search_0", matching the tag the layout carries. If it differs, getDataBinder throws the "tag for fragment_note_search is invalid" error rather than silently binding. I am only adding the single-view branch. If the layout has merge roots or multiple configurations, the array-based getDataBinder and the suffix variants would also need entries, which I should verify against the layout file.

Outside this class, the FragmentNoteSearchBinding.bind overload changes its generic call into a cast, (FragmentNoteSearchBinding)bind(component, view, R.layout.fragment_note_search). The resulting type stays the same. I also need FragmentNoteSearchBindingImpl to exist with a (DataBindingComponent, View) constructor, and any variables the layout declares must be registered in the BR-key map if it is maintained here. That still needs a look.

A test should inflate fragment_note_search through DataBindingUtil and assert the result is a FragmentNoteSearchBinding, and that DataBindingUtil.bind on the inflated root returns the same kind of binding. It should also check that getLayoutId("layout/fragment_note_search_0") returns R.layout.fragment_note_search. A negative case can confirm that a view with a wrong tag produces the IllegalArgumentException and not a null. The existing layouts should still resolve, which shows the new constant did not disturb the switch.